When a customer approves estimate lines from the chat during a video call, no confirmation dialog ("Do you want to send the estimation details.") appears, and the approval is added to the chat straight away, before the server has taken it. The customer then ends up with the estimation message twice. The approve button should ask for confirmation first. After the customer confirms and the server stores the answer, exactly one estimation message should be sent and shown in the chat.

Today `approveEstimation` marks the data "Y" and stores it in `estimateData`. It also builds a `MessageModel` with status MSG_SEND_IN_PROGRESS, appends it to `messageList`, bumps `newMessageId` and `pendingEstimateId`, and sets `estimateResult` to true. `saveEstimate` sends the estimation message once the server takes the answer, so the chat gets two copies. On top of that, `showApproveConfirmation` is only a getter onto `estimateResult`. The chat's approve button therefore raises the same flag that also carries the rejection, and the activity handles it through ActivityActionListener 7 rather than action 6, the path the call screen uses to submit an answer. That is probably why the confirmation dialog never shows.

I'll drop the local message from `approveEstimation` so that `saveEstimate` alone posts it. I'll also make `showApproveConfirmation` its own `MutableLiveData<Boolean>` and have the activity route a true value to ActivityActionListener 6 with `approvedEstimateData`. I could keep the alias and make action 7 tell approval from rejection. I'm not doing that, because `estimateResult` stays the rejection's flag and overloading it is what caused the confusion. I'll update the doc comments to match. Where `showApproveConfirmation` gets set to true still needs a look. A re-delivered true on re-observation could re-open the dialog, so that case needs checking too.

The test should pin these down: the dialog shows after pressing approve, confirming stores an answer with only P-OIL and no labour, exactly one ESTIMATION_MESSAGE is sent, the chat holds one message, and the approve button ends up disabled.